The notification list should leave out notifications whose status is below ten, but no test pins this down. Without one, a regression could show such entries, or cache them for offline viewing. The existing empty-state and offline test should also prove that a low-status notification alone still leaves the list empty with the empty-state icon shown.

Right now emptyStateThenOfflineShowsRoomRows opens the list before any booking, checks for zero rows and a visible no_notication_icon, and then books SAB1234A. It expects one row, books SS5678B, goes offline, and expects the cached SAB1234A row. Nothing in it puts a notification with a low status in front of MyNotificationClass, so the rule that entries below status ten are left out is unchecked. I want the test to book SAB1234A first and set its backend notification status to "5". The first open should then still give zero rows and the empty-state icon, which shows the filter and the empty state working together.

After that I book SS5678B and expect exactly one row, so the status-5 entry stays filtered once a valid one exists. Then I book SA1111C, drop the network, and expect only the SS5678B row at 09:00. That shows offline mode serves the last filtered fetch and not new or low-status data. The status is a string, so a plain string comparison would wrongly treat "5" as above "10". The filter probably parses the value as a number, and I still need to check that in the list code. I rename the test to describe the new coverage.